The home screen's guided tour code in this fragment still refers to the tour pieces by their old names: the `HomeTourView` targets holder, the `IoTourPreferences` object, and tour-view members such as `detached`, `tour`, `animators`, `targets` and `snapshotView`. The tour component now uses different names, so this fragment no longer lines up with it and the module will not build. The fragment should use the current names for the tour view, its target binding and its preferences. Intro, what's-new and review-prompt behaviour must stay exactly as it is.

Today `buildTourTargets` gathers the scroll view, the bento root, the other-tools root, the search card and the mission button into a `HomeTourView` and returns it. `startTour` takes that holder together with a `TourMode`. Once the tour view exists, `startTour` records the mode in `IoTourPreferences.shownTours` and adds the spec id to `SpecRegistry.seenSpecIds`. It then bumps the start counter only while `next <= 2`, sets `isShowing`, installs a `TouchEffectListener` on the `NestedScrollView`, and posts the start. The teardown path checks `tour.detached`. On a normal teardown it calls `dismiss(dismissedByUser = false)`. During a configuration change it does the cleanup by hand: it records the cancellation, clears `isShowing`, cancels a copy of `animators`, clears the list, removes the touch listener, detaches the view, clears `snapshotView` and recycles the snapshot.

None of that logic is wrong. The problem is that the names it relies on have drifted from the tour component. The holder type, the preferences object and several members of the tour view now carry other names, so every one of these references breaks. The fix is a faithful rename: the holder becomes `TourViewBinding`, the preferences object becomes `TourPreferences`, and on the tour view I use `dismissed`, `mode`, `runningAnimators`, `binding` and `backgroundImage`. Control flow and ordering stay the same. In particular the snapshot is still recycled only after the image view stops referencing it.

I could instead add a typealias or forwarding properties so the old spellings keep working. That would leave two vocabularies in play for the same tour state, and the teardown code already writes directly to the tour's flags and lists. I would rather the fragment read the real names, so I am updating the call sites directly.

Two spots need more than a text swap. First, the loop over the running animators can no longer declare its element as `Animator`. I iterate the copy untyped and cast each element to `Animator` before calling `cancel`. That cast is only sound if the list really holds animators, so I want to confirm the declared element type of `runningAnimators`. Second, I pass the dismiss flag positionally as `false` rather than by name. I need to check that the first parameter of `dismiss` is still the "dismissed by user" meaning, so that a normal teardown is still not counted as user-driven. The guard also changes meaning in name only: it now reads "not yet dismissed" rather than "not detached", and it should still behave the same way.

The same renaming reaches beyond the tour. `HomeEventHandler` now calls `setupBannerIndicator`, `showDictSuggestions` and `updateFlashSaleBadge` on the fragment, and it expects `bannerAdapter` to be a `BannerTabAdapter`. The fragment's declarations probably need to match those names and that type, so I have to check them as part of this pass. I also need to look at the other `IoTourPreferences` uses in this file, such as `tryShowReviewPrompt`, `showIntroTour` and `showWhatsNewTour`, and move them over in the same step.

A test should pin down that the rename changes no behaviour. A configuration-change teardown should leave the tour marked dismissed and record a cancellation for its mode. It should also clear `isShowing`, cancel every running animator and empty the list, and drop the scroll-view touch listener. A normal teardown should still go through `dismiss` with the not-by-user flag. Starting a tour with preferences available should write the start key only while the next count is at most 2. Without preferences, it should still set `isShowing` but record nothing as shown or seen.